The log updater test only gets its log-change messages delivered because its setup forces the extension registry to load the topic subscriber extensions by hand. Starting the test platform should register those subscribers on its own, as a real startup does, so tests need no such workaround.

Today the @BeforeAll in LogUpdaterManagerImplTest calls PlatformTestSupport.start() and then asks ExtensionRegistryFactory for the ActiveMQTopicSubscriberExtension.EXTENSION_POINT extensions. The comment says this is what registers the topic subscribers. Without that call, a LogChangeMessage published through ActiveMQTopicPublisher probably has nobody listening. So the platform the test support starts is incomplete. Every other test that relies on topic or listener wiring would need the same trick, and the new tests for session, authentication and memory monitor behaviour only call PlatformTestSupport.start().

I'd rather make platform startup in the test support bring up the subscribers, and the other startup work, the way production does. I don't want to copy this extension lookup into each test. That part lives outside this file and still needs checking. Here I drop the manual lookup, its comment, and the now unused ExtensionRegistryFactory and ActiveMQTopicSubscriberExtension imports. The existing assertion has to keep passing with only PlatformTestSupport.start() in setup. That pins down that a published log change still reaches the updater.